When saving an album's custom URL, any server error other than the duplicated-URL code leaves the screen silently unchanged, so the user gets no feedback. Also, if the save goes through but the session is not refreshed, the URL text and stored path stay stale. Every outcome should be visible and reflect the album the server returned.

Right now, in the response handler of AlbumEditUrlActivity, an error with code 22400 shows the duplicated_url alert and every other code falls through without doing anything. I want an else branch that calls showAlertDialogGeneric with the error code as a string. That way unexpected failures still tell the user something, and the code helps when reading reports. A specific message for each code would scale worse than one generic alert.

In the result branch, currentURLPath and urlTextView are refreshed only when success is true, and then they read from getSession().getAlbum(). When success is false, the path and label keep their old values even though the server answered with an album. So the next save of that path is wrongly compared against the stale value. For the false case I'll take the values from the returned album instead: set currentURLPath, reset the size with adjustTextViewSize, and render the bold section with album.getFullUrl() and album.getPathUrl(). A test should cover a non-22400 error, which should bring up the generic alert, and a result with success false, where the label should show the returned album's URL.